The shop subscriptions manager interface is stuck in an unresolved merge between HEAD and the account branch, so it does not compile. Resolve it so the interface keeps the shared subscribed-shops contract and the project builds again.

The interface still has merge conflict markers in two places. At the declaration, HEAD has IShopSubscriptionsManager extending SubscribedShopsSource, while the account branch has a plain interface. Near the end, the account branch adds a getSubscribedShops() method returning MutableList<Int>, which HEAD does not have. I keep HEAD on both. HEAD probably moved the read side of subscriptions into SubscribedShopsSource, so inheriting it should give callers the subscribed shops. Redeclaring getSubscribedShops here would be redundant at best. If its return type differs from what SubscribedShopsSource declares, it would clash outright.

Before dropping the account-branch method, I still need to check what SubscribedShopsSource exposes and how the account branch calls getSubscribedShops. Any of its callers that expect a MutableList<Int> may need to switch to the inherited accessor, and implementers must stop overriding a method the interface no longer declares. followShop, syncSubscriptions, setSubscribedShops and dispose are the same in both branches and stay as they are. A compile of the module plus the existing subscription tests should show that callers resolve against SubscribedShopsSource.